When a note opened for editing fails to load, for example because the note id doesn't exist, the edit screen still lets the user type a title and text and tap Save. That sends an update with no version or image behind it. Instead, Save should refuse and show the note-edit error again.

In NoteEditActivity, the Save handler shows the progress bar, then calls validateNote() and, if that passes, recordUserActivityNote(searchActivityId, activityNoteId, isEditMode). In edit mode nothing checks whether the note fetch succeeded. noteByIdResponseWrapper stays null when loading fails, yet a filled-in form still reaches the update call with nothing to carry the version or image. The fix belongs before validation: if isEditMode and noteByIdResponseWrapper is null, hide the progress bar again and show error_note_edit. I could disable Save when the load fails, but that would scatter state across several failure paths. One check at the moment of saving covers every failure path.

While in that file, I also want searchActivityId read whenever the extras carry it, not only when activityNoteId is present. As it stands, a new note gets a null id and an image named "null_ActivityNoteImage.jpg". The regenerate-token failure logs pass error.getMessage() straight to Log.e, which may be null, so I'll wrap them in String.valueOf.

The test opens edit mode with a note id of 999999, which probably doesn't exist. It checks that the load alert starts with error_note_edit, fills in both fields, taps Save, and expects exactly error_note_edit.